The board has no way to keep work between sessions. Whatever is drawn, and the ruling chosen for the background (lines, squares or music staves, with their colours and spacing), is lost when the program closes. There is also no way to hand a finished board to someone else as a picture. I want the popup menu to let me save a board to a file and open it again later, with the drawing and the ruling back exactly as they were. I also want to export the board as one ordinary image that looks like what is on screen. A file that is not a saved board must be refused with a message, and the current board must stay untouched.

Today the panel keeps two layers. `image` holds the drawing and `background` holds the ruling, and the ruling layer remembers how it was built through a list of style lines that `getAllStyles()` returns. Each style line reads "backgroundstyle style offset spacing spacing2 r g b". `actionPerformed` only reacts to popup items such as `infoItem`, and nothing writes either layer anywhere. The popup probably needs new Open, Save, Save As and Export items in its own class, and the I18N bundle needs texts for a "not a board" message and an error title. Both still need a look.

Saving the composited picture is not enough, because the ruling and the drawing could never be separated again. Dumping the background's pixels is not good either, because the ruling would then no longer match its style list. So I write one ZIP with two entries. The drawing layer goes in as a PNG, which keeps alpha. The style lines go in as plain ASCII text. Opening replays the style lines in order through `clearFrom`, `paintLines`, `paintKaros` and `paintNotes`, with `setColor` set before each one. That rebuilds both the pixels and `styleList` the same way the user built them. After replaying, the colour goes back to `cLines`. Save reuses the remembered `boardFile` and skips the chooser, Save As always asks, and a successful save or open updates `boardFile`. The chooser also starts in that file's place.

Opening has to be all or nothing. I read both entries first and reject the file in four cases. The first is when either entry is missing or the ZIP cannot be read. The second is when the image size is not exactly `maxX` by `maxY`. The third is when a line does not have eight words beginning with "backgroundstyle". The fourth is when a number fails to parse or a colour component is out of range. Building a `Color` catches that last case, and since `NumberFormatException` is an `IllegalArgumentException`, one catch covers both. I also have to guard the spacing values. A spacing of zero or less would never end the painting loops, so any style other than EMPTY needs a positive spacing, and NOTES needs a positive second spacing too. The style number itself must lie between EMPTY and NOTES. Only after every check passes do I touch the board. In that case `openBoard` returns false, and the caller shows the "not a board" dialog. An `IOException` from saving or exporting is shown with its own message.

For the drawing I copy pixels into the existing `image` row by row with `setRGB`. Drawing the loaded picture over it would composite semi-transparent pixels against what is already there, and the stored alpha would not come back exactly. Copying one row at a time also keeps the temporary array small.

Export builds a `TYPE_INT_RGB` image. It fills the image white, then draws the background and then the drawing on top, so the file looks like the screen. The result is written as a PNG.

A test should save a ruled board with a stroke, then clear it and switch to another style. After opening the file again, it should find the same drawing pixels, the same ruling pixels and the same `getAllStyles()` text. An export test should check a white ground, the ruling colour where a line runs, and black under a stroke. A third test should try to open a plain text file. It should get false, and the stroke and the styles should still be unchanged.